Several screens that load their content from the database or the profile loader each repeat the same lifecycle code: start a load task when the view is created and cancel it when the view is destroyed. ProducerDetailFragment is one of them. That logic should live in one place, so every such screen loads and cancels the same way and fixes are made only once.

Right now ProducerDetailFragment extends TitleFragment and keeps its own loadTask and progressBar fields. It builds a DatabaseLoadTask in onViewCreated, executes it, and cancels it and nulls it out in onDestroyView. MoleculeAlphabetFragment, ProducerListFragment and ProfileFragment carry near-identical copies of this. ListDataFragment already holds a loadTask, and I'm extending it so that the base starts the task returned by newLoadTask when the view is created and cancels it along with the view. I'm also making loadData and populateList non-abstract, so a screen that brings its own task doesn't have to stub them out.

ProducerDetailFragment then only needs to override newLoadTask and return a DatabaseLoadTask. Its own onViewCreated and onDestroyView go away, and so do the duplicate fields. The base now declares progressBar, so this class's progressBar field has to be removed or it would shadow the inherited one. The detail screen probably still inflates its own layout, so I need to check that its onCreateView still overrides the base default and that it fills in the inherited progressBar.

A test should confirm two things. The producer loads again every time the view is recreated. A task still running when the view is destroyed gets cancelled and never touches views that no longer exist.